The composable lambda classes, such as ButtonRecomposer, type their composer parameter as the unclear `p0.o_2` instead of the Compose runtime's `Composer`. That makes the signatures hard to read and keeps them from matching what callers expect. These lambdas should take the real `Composer` type, and their behaviour must not change.

ButtonRecomposer implements a function type of composer and Int returning Unit. Today that function type, and the parameter of its invoke, is written as the opaque `p0.o_2`. Inside invoke, the incoming changed value is ignored: the stored changedFlags has bit 0 or-ed in and goes through `p0.p_2.Y`. The same `p0.o_2` parameter shows up in the sibling recomposers and content lambdas, for example ContainerRecomposer, ChartContentSlot and TranslationStatusContent. So this is a coordinated rename across many files, not a fix to one of them.

I import `androidx.compose.runtime.Composer` and use it in both the supertype and the invoke signature. I leave `p0.p_2.Y` and the body alone, so the flag handling stays the same. A type alias would hide the problem, not remove it. Every implementer and caller has to move together, or the function-type casts, like the one in LoadedObdaLia, won't line up. Whether `Composer` really provides what `o_2` offered still needs checking. A build that compiles, plus unchanged recomposition flags, is the check.